Several Function1 implementations in this package serve as disposable-effect callbacks. Each takes its argument and casts it to a local ScopeEvent type, even though Compose's runtime passes a DisposableEffectScope into that callback. The cast targets the wrong type. It is misleading at best and can fail with a class-cast error at runtime at worst. The effect callbacks should accept the argument as the real Compose scope type, consistently across every place that handles it, so that registering and disposing lifecycle observers works reliably.

In MultiFunction, several switch branches unpack their captured values, such as a HostNavigator with a LifecycleOwner and a ComponentState or HostState, or a LifecycleOwner with an observer helper. They then cast the incoming argument to ScopeEvent before registering something and returning a ComponentHandler or a similar disposable result. The argument is never used after the cast. The cast is still checked at runtime, so if Compose hands these lambdas a DisposableEffectScope, a mismatched type risks a ClassCastException just from the cast. These bodies are the shape of DisposableEffect blocks: register on enter, return an object whose dispose undoes it. So the argument is probably a DisposableEffectScope.

I could delete the unused local and its cast entirely. Keeping a cast to the correct type documents the contract, though, and fails clearly if a wrong value is ever passed. So I'll import androidx.compose.runtime.DisposableEffectScope and retype each local, keeping the name scopeEvent. The same pattern exists in CallbackFunction's case 0 and SwitchedFunction's case 11, so those get the same treatment. I should also grep for any remaining casts to ScopeEvent and check whether ScopeEvent is still referenced anywhere after that. Removing the class itself is a separate decision.

Nothing else in these branches changes. The register calls, the byte tags passed to ComponentHandler, and the shared Ref in the observer branch all stay as they are. A test should run each of these callbacks with a real DisposableEffectScope, for example by composing a DisposableEffect. It should confirm that no cast error occurs, that registration happens on enter, and that a handler is returned, so that disposal can later unregister.